The scan panel and the scanner class use names that say the wrong thing. The scanner's flag for an open capture log is called "connected". The field holding the log file is called "selectedAddress". The accessors the panel calls for the scan and record buttons appear to be named the wrong way round. The buttons work, but anyone reading the code, or the click handler that toggles scanning and recording, is misled about which state drives which label. I want the names to match what they hold, and the behaviour to stay exactly as it is.

Today the panel picks the scan button label ("Stop scanning" / "Scan for devices") from `bleScanner.isConnected()`. It picks the record button label from `isScanning()`. It also uses `isScanning()` to decide whether the recording-only section is drawn, and it offers Send only when `!isScanning()` and the file exists. The file row comes from casting `selectedAddress.getValue()` to `File`. In `BleScanner`, the `connected` field carries the comment "whether a capture log is open". `BleLogTask` sets `selectedAddress` to the new log file and `connected` to true when recording starts. So the accessor named for scanning probably reads the logging flag, and the one named for connection probably reads the scanning flag. That needs a check in `BleScanner` before I touch anything.

I'm fixing this by renaming the state at its source: the logging flag, the log-file field, and accessors that read the scanning and logging flags under matching names. Then every call site gets updated in the same step. Adding comments would leave the trap in place. Swapping calls at the call sites without fixing the accessors would invert behaviour, so it is not an option. The real risk is a half-finished swap, where any leftover caller of the old `isScanning()` silently flips meaning. So I have to find every use of `isConnected`, `isScanning`, `connected` and `selectedAddress` across the project, including `BleLogTask`'s two branches and its "already scanning" check. The Compose group keys and remember logic in the panel stay untouched.

A test should check each combination of states. With scanning on and logging off, the labels must read "Stop scanning" and "Record everything", and the recording section must be hidden. With logging on, the label must read "Stop recording" and the section must show. The file row must appear only when the log file is non-null. Send must appear only when logging is off and the file exists.